The generated data-binding classes, including the guide-page activity binding, call and override base-class methods under short, unclear names (j, l, k, c, d) that do not match the data binding library's ViewDataBinding API. They should use the library's real methods so the bindings compile against it and the library can drive them.

Right now the public constructor builds the slot array with ViewDataBinding.j(root, 17, sViewsWithIds). The private constructor calls l(root), sets mDirtyFlags to 0x1L under the object lock and then calls k(). The class overrides c(), which clears the dirty flag, and d(), which reports whether a rebind is pending. None of these names probably exist on the library's ViewDataBinding, so the calls would not resolve. The @Override methods would also not satisfy the abstract executeBindings and hasPendingBindings. I could add shim methods with those short names to a base class, but that keeps the unclear names and leaves the library unable to call into the binding. So I am mapping each one to its library counterpart: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

mapBindings also takes the binding component and an includes table. I pass bindingComponent through and null for includes, since this layout seems to have only plain view ids. The slot count of 17, the casts from bindings[7] and bindings[4], and the lock usage all stay as they are. The same rename is needed in every sibling binding impl, such as the color tab, emotion card, detection and face crop bindings, plus any others that share the pattern. A test should inflate the layout and check three things: the views land in the expected fields, hasPendingBindings is true before the first executeBindings, and it is false afterwards.